In the market's buy tab, the test checks that searching for an item narrows the list. It never checks that the category choice is actually on screen next to the search field. That placement should be covered so the control cannot quietly go missing from the layout and still pass.

MarketJobOnStandInTest opens the market, clicks the second child to reach the buy tab, and casts the content panel to FilterPanel. It then types "BÙA" into searchField, calls onScroll(0f), and expects exactly one row in itemTable. Nothing in it touches categorySelect. A FilterPanel that builds the select but never adds it to the layout would still pass. Only this test file changes, so I am adding coverage, not fixing code.

The cheapest solid check is that buyTab.categorySelect has a non-null stage, which is true only while the widget sits in the live scene graph. I place the assertion inside the same StandInFixture.onApp block, after the tab click, so it runs on the app thread against the panel being shown. Checking exact coordinates against the search field would be brittle, so I only assert that the select is attached. That needs a static import of assertNotNull. A short comment ties the check to the requirement that the category choice shows beside the search field.